ClaimRequest.equals compares its fields through i5.o_2.a, a helper with an unclear name, so a reader cannot tell what the comparison does. The wanted outcome is comparisons that say plainly what they are: null-safe value equality on each field, matching the same cleanup elsewhere.

Right now ClaimRequest.equals does an instanceof check and a cast, then compares pairingCode, deviceName, platform, clientVersion and clientInstanceId one by one through i5.o_2.a, returning false on the first mismatch. The name tells a reader nothing. Its use throughout equals methods, and in serializers that test fields against default values, suggests it is probably a null-safe equality check, and the neighbouring constructors call i5.o_2.f with a parameter name, which looks like a not-null parameter check. The other model and serializer classes are getting the same treatment, so ClaimRequest should match them. I will call kotlin.jvm.internal.Intrinsics.areEqual and add its import, instead of hand-writing java.util.Objects.equals or an inline null check, because Intrinsics is the convention the rest of the codebase is settling on.

The behaviour has to stay exactly the same. That includes null on either side, so I still need to confirm that i5.o_2.a is null-safe equality before treating the swap as purely cosmetic. hashCode is untouched. A test should pin equality for identical fields, inequality when any single field differs, and correct handling when fields are null.